ProjectManager still calls old method names on SettingsManager and CoordConvertManager, which are being renamed along with many callers elsewhere. It needs to build against the new names. Closing, resetting and opening a project must still clear and reload settings and coordinate-conversion parameters exactly as before.

In ProjectManager, the reset sequence calls CoordConvertManager.getInstance().reset() alongside the other config resets. releaseModules() reloads the new project's state, starting with SettingsManager.getInstance().load() and later calling CoordConvertManager.getInstance().load(). Those manager methods are being renamed as part of a wider API rename: the same pass turns DeviceManager.refresh() into loadConfig() and getConnectionType() into getConnectType(). So these call sites have to follow. I could leave the old names as thin aliases on the managers, but that keeps two names for one operation, and the other callers are being moved anyway. I'll point ProjectManager at loadConfig, resetDefaultFile and loadDefaultFile instead.

The call order stays as it is. SettingsManager still loads before AppSession, ConvertConfig and the rest, and SettingsManager2.reset() is untouched. Because "DefaultFile" hints at a default path, I still need to confirm that loadDefaultFile reads the newly opened project's conversion file, and that resetDefaultFile clears what reset() used to clear. I also need to search for any remaining callers of the old names. A test should switch between two projects with different conversion parameters and check that the second project's values take effect after the switch and that the reset clears them.